The movable-feast code in HolidayCalendar uses slot constants named only by position: first, second, third, fourth, and a "count". Nothing in the names says which holiday each slot holds, and the "count" constant actually holds a holiday's date rather than a count. Reading or changing the date calculation, or the mapping from rule strings to slots, means working out the day offsets by hand each time. The slot names should say which feast each slot holds. Every computed date, the array size and the rule matching must stay exactly as they are.

Today `holidayDates` is a short[][] of five rows, each holding a month and a day. It is allocated as `SLOT_COUNT + 1`. Row `SLOT_FIRST` takes the Easter Sunday month and day straight from `dates[1]` and `dates[2]`. The calendar then steps -2 days into row `SLOT_FOURTH + 1`, then +3 into `SLOT_THIRD`, then +38 into `SLOT_SECOND`, then +11 into `SLOT_FOURTH`. Measured from Sunday, those steps land at -2, +1, +39 and +50. That makes the rows Good Friday, Easter Monday, Ascension and Whit Monday. In the rule-matching `case 2`, the `HOLIDAY_STRINGS` entries at indices 3, 2, 6, 4 and 1 are mapped onto these same slots.

The problem is naming, not behaviour. `SLOT_FIRST` through `SLOT_FOURTH` describe position, not meaning. `SLOT_COUNT` is worse, because it is used both as an array bound and as a real slot, the one that holds Good Friday. A reader can't check that index 1 of `HOLIDAY_STRINGS` belongs with Good Friday without redoing the day arithmetic.

I'll give the constants feast names and keep their numeric values exactly. Easter Sunday stays 0, Ascension 1, Easter Monday 2, Whit Monday 3 and Good Friday 4. Keeping the values means the array layout and every lookup by slot index stay the same. One alternative is to reorder the slots into calendar order, Good Friday first. That would be neater, but it changes indices, and anything else that probably reads `holidayDates` by number, even just inside this class, would need checking. Another is to turn the slots into an enum. That means reworking how the array is indexed, which is more than a naming fix should do. A plain rename carries no risk to behaviour.

With no separate count constant left, I'll allocate the array as `SLOT_GOOD_FRIDAY + 1`. That is still five rows, and it reads as "up to the last slot". The Good Friday write still says `SLOT_WHIT_MONDAY + 1`. That is index 4, the same row as `SLOT_GOOD_FRIDAY`, so the value is right. I'm keeping that arithmetic as it is to keep this a pure rename. A reader may still stumble on it, and it could later be written with the Good Friday constant directly. The mapping in `case 2` changes only the names. Each `HOLIDAY_STRINGS` index keeps pointing at the same numeric slot, and the `slot >= 0` guard is untouched. The constants are private, so no other file should refer to them, but a quick search is still worth doing.

For edge cases, the step additions roll over month boundaries through `GregorianCalendar`. Good Friday can fall in March when Easter is in early April, and Whit Monday can fall in June. None of that depends on the names, so there is nothing new to handle there. The `lastYear` cache and the lazy allocation when `holidayDates` is null also stay as they are.

A test should fix the outcome for a few years. One should have Easter in March, one Easter in late April, and one where Good Friday falls in the month before Easter Sunday. For each year it should check that each of the five rule strings resolves to the expected month and day, and that `holidayDates` has five rows. Running it before and after the rename should give identical results.